The own-profile view binding exposes its views under generic names such as button, fab, group, progressIndicator, fragmentContainer, inputEditText, headerText, primaryText, secondaryText and tertiaryText. Code that uses the binding has to guess which generic field is the bio, which is the following count and which is the edit-profile button, and mistakes are easy to make. The fields should carry names that say what each view does on the profile screen. One comment in the binding also names the wrong sibling binding for a shared progress-indicator id, and that comment should be corrected.

Right now FragmentOwnProfileBinding names its public final fields after widget kinds or position: button, fab, group, progressIndicator, fragmentContainer, inputEditText, headerText, primaryText, secondaryText, tertiaryText. The constructor assigns its parameters straight into these fields. A caller reading binding.primaryText learns nothing about the view. I want the field names to match the view's role: editProfile, searchFriends, content, loadingIndicator, reviews, editProfileBio, bio, followingCount, followersCount and hometown. The sibling bindings are getting the same treatment, for example FragmentFriendsProfileBinding with followButton, bio, hometown and loadingIndicator, so the own-profile names should line up with them where the views correspond.

I am only renaming the public fields. The constructor parameter names stay as they are, and only the assignment targets change. The lookup code in bind also keeps its local variable names and its ResourceIds constants, so the mapping from each resource id to each view does not change. Renaming parameters and locals as well would touch many more lines for no change in behaviour. The fields that already say what they are (appBar, barrier, collapsingToolbar, imageView, tabLayout, inputLayout, captionText, footerText, included) stay as they are.

The comment above the progress-indicator lookup says that ResourceIds.idLowerE1 is the id AppBarBinding uses for its progress indicator. That is wrong: the binding that uses it is FragmentBucketlistContainerBinding. I'll fix the comment while I'm here. Nothing else depends on it, but a wrong cross-reference is exactly the confusion this cleanup is meant to remove.

Because these are public fields, every fragment that reads binding.button, binding.fab, binding.primaryText and the rest breaks at compile time and has to be updated. That is the useful part: the compiler finds every caller for me. The same applies to callers of the other renamed bindings. A test should inflate or bind the layout and check that each renamed field, such as editProfile, followingCount and loadingIndicator, is the view found under the same resource id it was found under before, so the renames cannot have swapped two views.